On the listen-and-choose question screen, the player is released and taps are unblocked on a delayed timer. If the learner leaves the screen before that timer fires, the app can crash because the callback needs the fragment still attached. When playback throws, the player is not always released. And when an answer's audio file is missing, the learner only sees a "File Not Found !!" toast: the buttons stay disabled and the question never advances, so they are stuck. A missing file should count the answer and move on, as an unsupported format already does, and leaving early should not crash.

Today each playback path sets isPlayed = true and posts a Handler().postDelayed callback timed to mp.duration * durationMultiplier. Inside that callback it calls requireActivity().runOnUiThread to release mp and clear isPlayed. The two answer paths also call goToNext there. requireActivity() throws when the fragment is no longer attached. A learner who backs out or moves on during the scaled delay therefore crashes the app when the timer fires, and the player is never released.

The runOnUiThread wrapper does nothing useful. The Handler is created with no looper argument inside a click handler, which runs on the main thread, so the posted runnable already runs there. I drop the wrapper and call mp.release() and reset isPlayed directly. The goToNext calls in those callbacks already go through the nullable activity property with is-checks, so they do not depend on attachment. I could guard with isAdded instead, but then the player would leak whenever the fragment is gone. Releasing unconditionally is what I want. I also update the comment that explains why attachment was required.

In the exception handlers for the play-only path and the first answer path, only isPlayed is reset. The MediaPlayer may already have been created, so I release it there as well. That stops a failed prepare or start from holding the player.

For the missing-file branch in both answer flows, I copy what the unsupported-format branch and the failure handler already do. The toast stays. Then, when the host is QuestionAnswerActvity, I re-enable its buttons, and I advance with goToNext(selectedPostion!!) on whichever of QuestionAnswerActvity or DemoActvity hosts the fragment. I use safe casts chained with an elvis. goToNext probably returns Unit, so the Demo branch runs only when the QuestionAnswerActvity cast yields null. The requireActivity() call in the toast still runs synchronously during the click, while the fragment is attached, so it is fine.

Tests should cover these cases. Detaching the fragment before the delay elapses must not throw, and the player must still be released. A missing audio file must re-enable the buttons and call goToNext with the selected position exactly once, in both host activities. A playback exception in the covered paths must leave isPlayed false and the player released.